After a fragment's view is destroyed and recreated (for example, on returning from the back stack), a request failure shows no error screen. The error view should appear in the new view hierarchy every time it is created, not only the first time.

Today the errorViewHolder field is created lazily. When an error happens and the holder is null, the code inflates landavo_error_view, adds it to the container, and keeps a holder for reuse. The holder lives on the fragment, which outlasts its view. So once the view is recreated, the holder still points at a view that belonged to the old, detached hierarchy. The null check skips inflation, and the error is drawn into a view nobody can see. The retry listener is already reset in onViewCreated for the same lifecycle reason.

The smallest fix is to clear errorViewHolder in onViewCreated, next to the listener reset. The next error then inflates and attaches a fresh view into the current container, and later errors in that same view still reuse it. The "inflated once" comment has to say "once per view." I could clear the field in onDestroyView instead, but onViewCreated keeps the view-lifecycle reset in one place. A test should force an error, recreate the view, force another error, and check that the error view sits inside the new container.